When an object is physically deleted and another loaded object still refers to it, committing writes the deleted object back, so the record stays in the database. After deleting something physically and committing, it should stay gone even when another object still points to it.

In the physical-delete branch the service removes the object from _objectsByKey under its definition and primary key, detaches it and calls setDeleted(), but it records nothing in _physicalDeletes. That map holds, for each object to delete, whether the delete is physical. Once the object is detached and no longer tracked, nothing but its own setDeleted() flag marks it as removed. So when the commit walks from a still-loaded object, here a DataSourceProcessData holding its DataSource, it probably treats the reached object as new or dirty and inserts it again. The fix is to keep the entry, putting Boolean.TRUE into _physicalDeletes for that object, and to document the field so it is clear the entry is meant to stay. It has to be an IdentityHashMap because after detaching, key or equals lookups may no longer hold. I still need to check that the write path consults this map when it reaches an object through a reference, and whether entries are cleared after commit.

The test should commit a process data with a data source, delete the data source physically through the reference, commit, close the instance, and then assert that findByName returns null.